When a live cell's block state is swapped in place, only that voxel is rebaked in the group mesh. Its face-adjacent neighbours keep stale face culling, so faces can be wrongly hidden or shown. Neighbours should be rebaked whenever a cell's state changes.

The update loop in GroupMesh compares each live cell's cached state with grid.state(id) by reference. On a mismatch it stores the new state and marks only that id dirty. The neighbour-rebake loop runs only when the live flag flips, that is when now differs from live[id]. A state swap changes which faces of the adjacent cells are hidden, for example solid to transparent or to a partial shape. The swapped voxel gets rebaked, but its neighbours keep the culling they had before, and the mesh shows seams or missing faces.

I could copy the neighbour walk into the swap branch. It is simpler to keep the swap as a flag and widen the existing branch condition to cover it, so there is one neighbour loop. Re-adding id to dirty and reassigning live[id] (still true) does nothing harmful. The comment above the loop should mention state changes. A test should swap the state of a cell surrounded by live neighbours and check that those neighbours, not just the cell, end up dirty. It should also check that nothing is marked dirty when neither the state nor the live flag changes.